The JSON serializer for `EvaluationFormSingleSelectQuestionProperties` in the Connect client declares and writes its members in a different order from the rest of the regenerated serde code. The deserializer for the same shape is being brought to an alphabetical member order (Automation, DisplayAs, Options). The serializer should declare, register and write its fields in that same order, so the pair stays consistent and regenerating produces stable output. The wire format stays the same: field names, kinds, optionality and values must not change.

Today the serializer builds three descriptors in the order Options, DisplayAs, Automation. It registers them in the object descriptor in that order and writes them in that order too. Options is always written as a list, with each element serialized by `serializeEvaluationFormSingleSelectQuestionOptionDocument`. DisplayAs is written as its enum `value` only when present, and Automation is written as a nested struct only when present. The matching deserializer is moving to Automation, DisplayAs, Options, so I want the serializer to follow the same ordering and the two functions to read side by side.

The fix only reorders code. I reorder the descriptor declarations, the `field(...)` registrations and the write statements to Automation, DisplayAs, Options. The serial kinds, the JSON names ("Automation", "DisplayAs", "Options"), the null checks on `automation` and `displayAs`, the unconditional `listField` for `options`, and the helper functions all stay as they are. I considered reordering only the write statements, but the descriptor indices come from registration order, and the deserializer now registers fields alphabetically. Keeping all three places in step is the simplest way to stay consistent.

JSON objects have no meaningful key order, so any consumer parsing by name sees the same data. Only the byte order of the emitted keys changes. I should check whether any test compares serialized output as an exact string. A test should serialize a value with all three members set and confirm the keys come out as Automation, DisplayAs, Options. A second test should leave out the two optional members and check that only Options is written. A round trip through the deserializer should return an equal object.